In the attendance form, some local names are misleading or misspelled, which makes the code harder to read and review. In the photo handling, the result of rotating the decoded image is called `scaledBitmap`, and the bitmap that actually is resized to 220x280 is called `compressedBitmap`, although nothing gets compressed. In the location setup, the criteria object is misspelled as `locationCritera`. Please give these clear, correctly spelled names that match what each value holds. Behaviour must not change: the same photo goes to the attendance record, and the same location provider is chosen.

In the photo path, the decoded bitmap goes through `Bitmap.createBitmap` with a matrix that may carry a `postRotate`. So its output is a rotated copy, yet the variable holding it is `scaledBitmap`. That copy then goes through `Bitmap.createScaledBitmap` to exactly `targetW` by `targetH`, and that result is stored in `compressedBitmap` before `attendance.addPhoto` gets it. Nothing compresses anything here. Anyone reading the code is led to think scaling happens one step earlier than it does. I'll name the first value `rotatedBitmap` and the second `scaledBitmap`, so each name states the operation that produced it.

The location block creates a `Criteria` named `locationCritera`, sets fine accuracy, no altitude or bearing, cost allowed and no power requirement, then passes it to `getBestProvider`. I'll correct the spelling to `locationCriteria` at every use, including that call. All of these are local variables. Nothing outside the method refers to them, so nothing else in this file needs to change.

This is a naming-only cleanup. It runs alongside similar renames elsewhere in the project, such as `clearPesonCharCheckBox`, `isRemided`, `dateTom` and the `_v` setter parameters. I'm keeping the rename here separate from any logic change. The rotation matrix, the fixed 220x280 target and the provider choice all stay as they are. There is no new behaviour to test. Compiling and checking that a captured photo is still stored at 220x280 after rotation is enough to confirm nothing moved.